The developer screen activity keeps its three clickable, underlined link views in fields with generic numbered names. One is the header link, and the other two are the first and second links further down. Because the names say nothing about what the views are for, anyone reading the click wiring or the underline setup has to cross-check resource IDs to see which view does what. The numbering is also out of order, which makes mix-ups easy. Rename these three fields so each name says what the view does. Behavior must stay exactly the same.

Right now the activity declares a long run of TextView fields named textView1 through textView11. Three of them are more than static text. textView1 is bound to resource 2131361888 and gets a HeaderClickHandler. textView5 (2131362096) gets a FirstLinkClickHandler, and textView6 (2131362095) gets a SecondLinkClickHandler. In underlineLinks, each of those three also has Paint.UNDERLINE_TEXT_FLAG ORed into its paint flags. So these are the link views, but nothing in their names says so. Worse, textView5 and textView6 sit out of numeric order after textView11 in the declarations, and textView5 is bound to the higher ID. That makes it easy to wire the wrong handler when editing.

I want names that match the handler each view already gets. I'll use headerLinkText for the one with HeaderClickHandler, firstLinkText for FirstLinkClickHandler, and secondLinkText for SecondLinkClickHandler. I could rename every numbered TextView at once, but the others only display text, and I can't tell their roles from how they're used here. Guessing names for them would be worse than leaving them numbered. So I'm limiting this to the three views whose purpose is clear. For the same reason I'm leaving textView2, which binds R.id.textview1, alone even though the mismatch is confusing.

The change has to be a pure rename. The same IDs go to the same fields, and the same handlers attach to the same views. The underline calls keep their order: second link, then first link, then header. Each field is only touched in its declaration, the findViewById block, the listener setup and underlineLinks, so those are the places to update. The fields are private, so nothing outside the class should refer to them. I'll still search the project for any reflection or string-based lookups of these names, though that seems unlikely.

There's no logic to test directly. The check that matters is that the screen behaves as before. Tapping the header link should still fire the header handler, tapping the first and second links should fire their own handlers, and all three should still show as underlined. A simple UI test that clicks each view by resource ID and checks which action runs would catch an accidental swap between the first and second links. That swap is the main risk, since their IDs are adjacent and were already listed in reverse order.